The bind-question dialog sends the binding request when only one of the two inputs is filled: a question with no answer, or an answer with no question. Both should be required, and the user should be prompted when either is missing, so that half-filled security questions are never stored.

Right now the submit path shows the "请选择一个问题" prompt only when `question` and the answer from `mEtAnswer` are both empty, because the check joins them with AND. If either one has content, it falls into the else branch and sends the request with the session id from ACache. That lets a bind go through with an empty answer or no chosen question. The fix is to switch the condition to OR so that any missing piece stops the request. I keep the same prompt text rather than adding a second message, though it now also covers an empty answer. The check reads `question`, while the trimmed text of `mTxtQuestion` goes into `questions`. Which of these the request really sends still needs a look.

Trimming already turns whitespace-only input into empty. A test should confirm three things: no request goes out for question only or answer only, the prompt shows in both cases, and a request goes out only when both are set.